The accompany detail screen no longer builds. The shared web activity base now exposes the progress bar, web view and content layout as properties instead of getter methods. The page-title callback now takes a nullable title. The like callbacks now receive non-null wrappers. The like flag on the feed model has a new name. On top of that, the screen calls helpers that do not exist: reading its URL, rounding the feeds drawer, the pull-up gesture on the web page and hiding the loading view. The screen should compile again and behave as its comments describe.

The activity still overrides the base class the old way, with functions such as getProgressBar, getWebView and getContentResId. The base now declares these as properties, so the overrides have to become the properties progressBar, webView and contentResId, each with a getter that keeps the current value. That means null for the progress bar, the accompany_web_view lookup and activity_accompany_detail. The other signatures follow the same pattern. onPageTitleLoaded now takes a String?. onLikedInList and onDisLikedInList now receive non-null Wrapper arguments, and likeId becomes a non-null String that starts out as an empty string. The like model's flag is now isLiked rather than liked. The feed node reference is non-null as well, so the click handler passes node.node.id directly to likeInList. The dislike path still uses the safe-call chain into like.likeId.

In the two like callbacks I keep the result?.data reads even though result can no longer be null. They cost only a compiler warning, and the control flow stays exactly as it is. A successful like sets the flag, stores like.id and appends the like, and the adapter is told which part of the item changed. A dislike clears the flag and likeId, then removes the first like whose creatorId equals userId.

The bigger gap is the helpers this file refers to but never defines. hideLoadingView already posts hideLoadingRunnable(this) with a one-second delay. getUrl, bottomSheetOutlineProvider, webTouchListener and kid17LoadCompletedRunnable are probably called from the setup code and the JS bridge in the same way. I write them as small private functions that return the object or the value. That fits how hideLoadingView already uses hideLoadingRunnable, and it avoids adding lateinit fields or a separate class. getUrl reads the "url" extra from the intent.

The drawer's outline provider rounds the corners by 12dp. I make the rounded rect taller than the view by one radius so the lower corners sit outside the visible area and only the top corners look rounded. The touch listener records rawY on ACTION_DOWN. On ACTION_MOVE it acts only when the web view can no longer scroll down and the drawer is collapsed. Then it sets the accompany_cover alpha to the pull distance divided by maxDistance, with negative pulls clamped to zero and the result capped at 1. On ACTION_UP, under the same condition, a pull longer than mPeekHeight expands the drawer, and a shorter one resets the cover to transparent. The listener returns false so the WebView still gets every event and scrolls normally. kid17LoadCompletedRunnable hides the loading views immediately and collapses the drawer to its peek height. Its JS interface parameter is not used for now.

This needs the ViewOutlineProvider, Outline and MotionEvent imports. I assume View, DensityUtil and BottomSheetBehavior are already imported, and that bottomBehavior and mPeekHeight are fields of this activity; both still need a look. The other call sites also need checking to confirm they pass arguments that match these helpers: the activity, the max distance and the JS interface.

A test should pin down several things:
- A short pull at the end of the page fades the cover in proportion to the pull, never past full opacity, and snaps it back on release.
- A pull longer than the peek height expands the collapsed drawer.
- Nothing happens while the page can still scroll or the drawer is not collapsed.
- The loading and random_tip views are gone one second after hideLoadingView runs.
- Disliking removes only the current user's first like.